The settings screen code is confusing to read. The flag for the "audio_quick_record" preference carries a name about a definition button, not audio. The screen-swap logic reaches the same preference manager through a second, oddly named alias. Both mislead anyone maintaining the code. The names should match what they hold, with behaviour kept exactly as it is.

When the fragment restores its switches, it reads "audio_quick_record" (defaulting to true) into a local called isDefinitionBtnOn and uses it to check or uncheck recordAudioSwitch. The name has nothing to do with audio, so I will rename it to isAudioOn. The read, the default and the setChecked branches stay the same. That local is only used by the if right after it, so nothing else needs to follow the rename.

In the inflation path, the code works on a local preferenceManager, setting noCommit to false. It then pulls this.g0 into a new local, mFragmentController, just to read and write its screen field. preferenceManager is probably taken from this.g0 earlier in the method. I still need to confirm that before dropping the alias, because if they were different objects this would change which screen gets swapped. If they are the same, I will read the old screen from preferenceManager.screen and assign the new PreferenceScreen back to it. The p() call on the old group and the result=false path stay as they are. A test should confirm the switch still starts checked when the key is absent, and that after inflating a different group the manager's screen is the new one and p() ran on the old one.